Favorites storage leaks file handles and can crash. When saving a favorite fails partway, the output file is never closed. When loading favorites, every opened file stays open, and a bad file leaves its handle open. If the favorites path exists but is not a readable directory, loading throws a NullPointerException instead of returning an empty list. Saving and loading should always release their files, whatever happens. Loading should quietly return nothing when the directory cannot be listed, because repeated leaks and crashes break the favorites screen.

In `FavoriteStore.save` the `FileOutputStream` is wrapped in an `ObjectOutputStream`, and `oo.close()` runs only on the success path. If `writeObject` or `flush` throws, the catch blocks print the trace and the descriptor leaks. `loadAll` is worse. It opens a `FileInputStream` for every file in the favorites directory, and a failure in deserialisation, including the silently swallowed `ClassNotFoundException`, skips the close. It also guards with `fileDir.exists()` and then iterates `fileDir.listFiles()`. That call returns null when the path exists but is a plain file or cannot be read, so the loop throws.

For closing I'll declare the stream outside the try, initialised to null, and close it in a `finally` with `IoUtils.closeQuietly` from `com.app.stream`. I expect that helper to tolerate null and to ignore a close that is already done, so on success `oo.close()` followed by the quiet close does no harm. try-with-resources would be tidier, but the surrounding code uses explicit try/finally and I'd rather not assume the language level here. In `loadAll`, `fi` is reused across iterations. If opening a later file fails, the finally just closes the previous stream again, which again should be harmless. Closing the underlying file stream is enough to release the handle even though the object stream wrapper isn't closed itself. For the directory, I'll call `listFiles()` once, keep the array, and return the empty list when it is null. That covers both the missing and the unreadable case. The same pattern goes into `DownloadItemTools`, where the task-file writer, `readTaskRecord`, and the two directory scans have the same leaks and null risk.

Tests should check three things. `loadAll` returns an empty list when the favorites path is missing or is a regular file. A corrupt favorite file is skipped while the others still load. The stream is closed after a failed `writeObject` in `save`.